The rule that picks a trip's type from its target (property, then owner, then prospect, otherwise "Service") is copied in two places. One is loading a saved trip into the form. The other is building the form from a preset. If someone edits one copy, the form can show a different type depending on how it was opened. I want a single definition that both paths use.

Right now `TripForm.from` works out `tripType` with an inline `when`. It checks `toPropertyId`, `ownerId` and `prospectId` in that order and returns "Bien", "Proprietaire", "Prospect" or "Service". `TripFormScreen` has its own copy of the same `when` for the preset case. The two copies match today, but nothing keeps them matching. I'll move the rule into a function on the `TripForm` companion that takes the three nullable ids. It goes right under the existing doc comment that already describes the order, and both call sites will call it.

I'm not taking the `Trip` itself as the argument because the preset is a different type. Its ids are what the two paths have in common. The order matters when more than one id is set: a property id wins over an owner id, and an owner id wins over a prospect id. A test should check each single id, the case where all ids are null, and overlapping cases such as a property id plus an owner id giving "Bien".